When the like button is toggled with animation, the outgoing icon shrinks to 0.7x and fades. If the state is later set without animation, that icon becomes visible again but still shrunken. Non-animated state changes should always show the incoming icon at full size.

In LikeView, the liked path with animate false only sets likedIcon.alpha to 1 and unlikedIcon.alpha to 0. The animated path runs pulseDissapear on the outgoing icon, which fades it and shrinks it to 0.7x, and the comment admits it is not reset to full scale. So after an animated unlike, likedIcon keeps scaleX and scaleY at 0.7. A later non-animated like makes it opaque again at that reduced size. The unliked path has the same problem with unlikedIcon.

I'll reset scaleX and scaleY to 1.0 on the icon being shown in each non-animated branch, and update the comment so it says where the reset happens. Resetting inside pulseDissapear's end callback would also work, but the icon is invisible at that point anyway. Doing it where the icon becomes visible is the simplest reliable spot.

Edge case: a non-animated call made while an animation is still running. The animator might overwrite the scale afterward, so that case still needs a check. A test should do an animated toggle followed by a non-animated one and confirm the visible icon has scale 1.0 and alpha 1.0.